The config launcher's logged-exceptions screen builds its text in GetLoggedExceptionsUseCaseImpl, which no longer compiles now that TimeUtils exposes formatDate only as an instance member. The exception log should build again with timestamps in the same format as before.

The loop in GetLoggedExceptionsUseCaseImpl turns each LoggedException's time into a timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It then appends the message and the other parts of the entry. It calls TimeUtils.formatDate as a static method. TimeUtils is probably now a Kotlin object without @JvmStatic, so Java has to reach formatDate through INSTANCE. I can either add @JvmStatic to formatDate or change the call to TimeUtils.INSTANCE.formatDate. Going through INSTANCE keeps TimeUtils as it is. Other Java callers of TimeUtils still need a look for the same break.

Only the call changes. The pattern and the rest of each entry stay the same, and a null message still comes out as "null". The test should log an error through ExceptionLoggingTree and run buildExceptionLog. It should check that the message is listed, the stack line is present and the log ends with the separator.